AudioManager keeps the 16-bit blocks that are pushed to it when no recording is running, either before start or after stop. Those blocks are never written anywhere. They should be dropped, so a later recording holds only its own audio and stale data does not pile up.

Right now pushData in AudioManager takes the lock, allocates an AudioData and queues the block without checking whether a writer is active. Before start or after stop no writer drains the queue, so the blocks sit in memory. When the next start opens a file, the writer probably flushes them into it along with the new recording's audio. The fix is an early return in pushData when _working is false, inside the synchronized block so it can't race with start or stop. I prefer this to clearing the queue in start(), because then the data is never buffered at all.

The test should push many blocks while idle, then start a 16000 Hz, 2-byte recording to a temp WAV, push one 160-sample block and stop. The file must be exactly the 44-byte header plus 160×2 bytes. The class comment should also say that blocks outside start and stop are dropped.